The shared activity base classes have had their helpers renamed. The blind-box activity still calls the old title-bar and status-bar setup and overrides the old page-name hook, so it no longer compiles or hooks into page tracking. It needs to use the current base-class API while its screen behaves the same.

UnknowBoxActivity sets its header with initTitleBar("开盲盒送平台币",1), sets up the status area with initStatusBar() inside initViews(), and reports its page through an override of getPageName(). BaseActivity now exposes these as showStatus, initStateHelper and getPageTitle. The sibling activities (pay, pay-success, ranking, VIP) are moving to the same names, so this one just has to follow. The override matters most: with @Override in place, the old name stops the build. Without the annotation it would quietly stop being called, and the page would report a default title.

I'll keep the arguments, the title string and the call order exactly as they are. In particular the status setup stays inside initViews(), before the findViewById calls, so that the first-visit rules dialog logic is untouched. Nothing needs a new approach. A check should confirm the activity builds and that getPageTitle() returns "开盲盒送平台币".